In TextAppearanceCreator, field 3 of the parcel is typed with the unclear name setChipSpacing, and it is read through that class's CREATOR. That type should be FieldMappingDictionary. The class should say what it carries, so that readers and the surrounding code agree on the type.

Today createFromParcel in TextAppearanceCreator walks the parcel up to the end position that INotificationSideChannel returns. Field 3 goes into a local typed setChipSpacing, through INotificationSideChannelStub with setChipSpacing.CREATOR. Unknown ids go to IMediaControllerCallback. The name setChipSpacing says nothing about the payload. Related classes are getting descriptive names in the same sweep: ConnectionTelemetryConfiguration, TaskCompletionSource, and several *Creator classes. So this reader should point at FieldMappingDictionary and its CREATOR.

I only swap the type on the local and on the CREATOR passed for field 3. The loop, the handling of fields 1 and 2, and the skipping of unknown ids stay as they are. Every other use of setChipSpacing still needs a look so the project compiles. I also need to confirm that FieldMappingDictionary.CREATOR exists and produces the same object. A test should write a parcel with fields 1, 2, 3 and one unknown id, then check that field 3 comes back as a FieldMappingDictionary and the other values are kept.